The logo overlay on the custom map marker bitmap is drawn at the wrong size or position. The comment says it sits 20 dp from the left and 8 dp from the top, but the image comes out squashed or offset. It should render at its intrinsic size at that offset.

In the marker-building code in LocationsViewModel, drawableOverlay.setBounds takes left, top, right and bottom edges. It is called with left at convertDpToPixel(20) and top at convertDpToPixel(8), but the right edge is convertDpToPixel(15) plus the intrinsic width. That makes the box 5 dp narrower than the drawable. The bottom edge is just the intrinsic height, with no top offset added, so the box is 8 dp shorter and the logo is squashed vertically. Both edges were written as if setBounds took a width and a height rather than absolute coordinates.

The fix is to compute the right edge as the left offset plus the intrinsic width, and the bottom edge as the top offset plus the intrinsic height. That way the drawable keeps its natural size and is only translated. I prefer this to translating the canvas first because it keeps the call self-contained and matches the comment. If the intrinsic size came back as -1, the bounds would collapse, but the drawable probably reports real dimensions, so I leave that case alone. A useful check is that the overlay's bounds width equals getIntrinsicWidth and its height equals getIntrinsicHeight, with left and top at the dp offsets.